In TraceCanvasTest, the check that the last point of the y trace gets drawn past x = 8 counts red pixels in the rightmost three columns with a hand-written nested loop. This repeats what the existing red-pixel counting helper already does. Make the check shorter and consistent with the rest of the test.

Today the test takes the picture of traceCanvases[1] and walks x from getWidth() - 3 up to the width and y over the full height. It adds one for each pixel where Program.red is true and then asserts the total is above zero. A few lines later the same test counts red pixels in the levels canvas with Program.count(levels, Program::red). So the project already has a counting helper, and the loop simply duplicates it for a strip of the image.

I'd cut the strip out with getSubimage(width - 3, 0, 3, height) and pass that to Program.count with Program::red. That covers exactly the columns and rows the loop covers. I'm assuming count takes any BufferedImage and walks its own bounds, which a subimage supports; that is worth confirming. The canvas is probably always at least three pixels wide, otherwise getSubimage would throw, just as the loop would misbehave. The assertion stays the same: some red appears in that right-edge band. No other code needs to change.